The GraphQL input adapters, including TrackingInputAdapter and its siblings for paging, filters, overrides and context, use opaque types and helpers: the custom scalar adapters parameter is typed as o_2, and null checks go through zh.l_2.f. Readers cannot tell what these are or how they relate to the Apollo runtime. The adapters should use the readable Apollo CustomScalarAdapters type and the standard Kotlin parameter null-check intrinsic. Serialization behaviour must stay exactly as it is.

Right now TrackingInputAdapter.a casts the incoming value to SearchTrackingParametersInput. It runs three l_2.f calls on writer, customScalarAdapters and the value, then writes each optional field only when it is a B_2.c_2. The b method always throws through ErrorHelper.create with "Input type used in output position". The o_2 parameter type and the l_2.f helper are unclear names. From how they are used, o_2 is probably Apollo's CustomScalarAdapters and l_2.f is probably Kotlin's parameter null check, with the arguments in the order name then value.

I plan a straight swap. I change the o_2 signature in both a and b to com.apollographql.apollo3.api.CustomScalarAdapters, and I replace each l_2.f call with Intrinsics.checkNotNullParameter. The real intrinsic takes the value first and the name second, so I have to flip the argument order. The name strings "writer", "customScalarAdapters" and "value" stay the same, so any null-check messages should read as before. I leave the field-writing logic, the INSTANCE singleton and the throwing b method unchanged.

This only works if the b_2 interface and d_2.a adapters accept CustomScalarAdapters. Otherwise a would stop overriding, and the customScalarAdapters passed on to nested adapters would not type-check. I still need to confirm the interface. The same edit has to happen in PagingInputAdapter, AppliedFilterAdapter, ParticipantInputAdapter, OverridesInputAdapter, ContextInputAdapter and the other adapters, all at once. A test should serialize a SearchTrackingParametersInput with some fields absent and check the JSON matches what it produced before. It should also check that null arguments still throw, and that b still throws.